The photo frame gallery has no way to show a finished frame as a thumbnail. It needs a single bitmap that puts the chosen photo inside the frame's photo window, under the frame artwork, at the artwork's own size, so users can see how each frame looks with their photo before they open the editor. The photo should be centre-cropped to fill the window, and its saved rotation should be applied. When the frame artwork file is missing, the thumbnail should still render at the frame's nominal size and not fail.

I am adding a static helper to ImageUtils that composes a frame preview. The frame's geometry comes from app.book.model.SkinLoader, built from the frame's HeightMapFiles. It gives fileName, foregroundWidth and foregroundHeight, and the mask rectangle (maskX, maskY, maskWidth, maskHeight) in frame units. The editor activity is moving to the same fields, maskX/maskY/maskWidth/maskHeight and printFrameDir plus fileName, so the preview and the editor read the frame the same way. The frame picture is decoded from StoragePaths.printFrameDir plus the trimmed fileName. If it decodes, its pixel size sets the output size. If it does not, I fall back to foregroundWidth and foregroundHeight, clamped to at least 1.

Mask coordinates are in frame units, so I scale them by width / foregroundWidth, and use 1 when foregroundWidth is not positive. I decode the photo with FileDownloader.decodeSampledBitmap using the larger output dimension as the sample target. I pass photo.orderIndex as the rotation, because that is where the editor stores it. For the crop I take the largest centred source rectangle that matches the window's aspect ratio and draw it into the window. A window with zero or negative size falls back to the whole canvas. The canvas is filled white first, and the frame picture is drawn last so its transparent hole shows the photo. A null photo or a failed decode leaves just the frame on white.

I compose directly here rather than reuse PhotoFrameImageTouchView's matrix logic, because that view depends on view size and touch state. A preview only needs the default fit, not the user's saved offsets. Tests should pin down the output size with and without the frame file, the centre-crop rectangle for wide and tall photos, and the behaviour with a degenerate mask and a null photo.